Deleting selected photos in the album runs on a background thread that also removes entries from the list backing the grid. The grid can read that list mid-change, which risks crashes or inconsistent display. The list should only change on the main thread.

Right now the worker thread loops over selectedImages, deletes each file through RefreshFlags.deleteFile, and calls allImages.remove on the same entry. allImages is what the adapter reads, so the grid can redraw while another thread is changing the list under it. Then a message with code 0 reaches DeleteResultHandler. The handler clears selectedImages, calls notifyDataSetChanged and dismisses the progress dialog. The comment there says the deleted items are already gone from allImages when that happens.

I'll keep only the file deletions in the thread. The handler will call allImages.removeAll(selectedImages) before it clears selectedImages, so the order stays the same. I'll also rewrite the thread's comment to say the handler now owns the list change. The handler's comment stays true, because the removal still comes before the clear and before exitSelectionMode. I could instead guard allImages with a lock, but the adapter reads it without one, so keeping writes on the main thread is simpler. The thread still reads selectedImages. That is probably fine, since it is cleared only after the message arrives, but it is worth checking that nothing else changes it while the delete runs.

A test should check that after deletion allImages holds no selected entries and no others are lost. It should also check that selectedImages ends up empty.